In the workshop filter, tapping the province field opens the district picker, and tapping the district field opens the province picker. Users cannot narrow a place search in the natural order: department, then that department's provinces, then a district. Each field should open its own list.

In FilterWorkshopFragment the place fields are wired by click listener. applyButton2 calls viewModel.selectDepartment, which is fine. buttonGroup2, though, calls selectProvince, and buttonGroup calls selectDistrict. The two are crossed, so the view the layout presents as the province field opens the district selection, and the other way round. The binding names do not help: they are generic and unclear, which makes the two easy to swap. I'm keeping the view model calls and their listeners as they are and pointing buttonGroup at selectProvince and buttonGroup2 at selectDistrict. I could rename the views in the layout, but that would touch every reference for no change in behaviour.

The test pins the real flow. Pick "Lima" from the department list, touch buttonGroup, and assert that the workshopFilterTitle reads "Provincia". Then go back, pick Multimarca and apply, and check the result list. I'm moving the old Multimarca check after the sorting steps so the test drives the whole filter screen in one pass.